The chat room fragment hardcodes the chat room id "63499007" in four places: fetching room info to read the all-muted state, fetching the current user's member record, filtering incoming messages by session id, and building outgoing text messages. The same literal also appears in the viewer list fragment. If the room ever changes, every copy has to be found and edited by hand, and a missed one silently splits the app across two rooms. All of these uses should take the room id from one shared place, so that every chat room call and filter agrees on it.

Today LiaoTianShiFragment passes the literal "63499007" to ChatRoomService in initAllForbiddenState, where fetchRoomInfo reads isMute, and in the member lookup, where fetchRoomMembersByIds queries only the current account taken from SPManager's "userMerAccid". It also compares each incoming message's getSessionId() against that literal before switching on its MsgTypeEnum, and it passes the literal to ChatRoomMessageBuilder.createChatRoomTextMessage in initFaSongXiaoXi. GuanKanFragment repeats the literal for its online and guest fetchRoomMembers calls and for the first MemberOption it builds when muting a user.

The problem is duplication, not current behaviour. The value is probably already tied to the live-broadcast room that DirectBroadCastingRoomActivity manages, so I'll refer to DirectBroadCastingRoomActivity.ROOM_ID everywhere. I'll add that constant if it doesn't exist yet, with the same "63499007" value, so behaviour stays identical. I could put a private constant in each fragment instead, but that still leaves two copies, and the activity is the natural owner of the room. Reading the id from an intent extra or from fragment arguments would be more flexible. It would also change how the fragments are created and add a null path, and that goes beyond this cleanup.

In GuanKanFragment there is a second MemberOption with "63874910", because the user is muted in two rooms. That is a different room, and I'm leaving it as a literal, since it shouldn't share the main room's constant. I still need to check the rest of the project for other copies of "63499007" beyond the two fragments.

Edge cases are minimal because the value doesn't change. Session id matching still uses String.equals, and the constant goes in as the argument, so null handling is unchanged. The existing log line before the null check on messages is untouched. A test should confirm that fetchRoomInfo, fetchRoomMembersByIds, fetchRoomMembers and message creation all receive ROOM_ID. It should also check that a message whose session id differs from ROOM_ID is skipped by the receive filter.